When the user asks for a confirmation code, the screen never shows a loading indicator while the request runs. The loading state should appear during the request and clear both on failure and after the confirmation screen opens, so users know something is happening and the screen doesn't stay stuck loading.

In postCodeConfirmation the code builds a copy of the content state with isLoading set to true and then throws it away. Nothing ever stores it, so the flag never reaches the UI. The existing comment even says so. The fix is to pass that copy through setCurrentState. When the state isn't a content state, toContent is null, so I fall back to currentState unchanged rather than forcing some other state.

Once loading can actually turn on, it also has to turn off. On failure, onGetCodeError should reset isLoading to false before handing the error to exceptionHandler. On success, I reset it after router.router.sendMessage opens the confirmation screen. The email or phone detection from the "@" check stays as it is. A test should check that isLoading is true during the request and false after both a success and an error. It should also check that a non-content state is left unchanged.